Call sites that fetch wrappers through ObjectManager.getManagedObjectFor, such as the detail copy() methods, getProperty here, and field bindings in node constructors, still cast the result to the class they just passed in. The casts are noise and hide real type information. They should go wherever the lookup's own type already covers them, with behavior unchanged.

In this height-field detail class, getProperty wraps the native handle with ObjectManager.getManagedObjectFor(SoHeightFieldProperty.class, ...) and then casts the result to SoHeightFieldProperty. copy() does the same with SoDetail. The class argument already names the target type. If getManagedObjectFor returns the type given by its Class argument, which I expect it does (worth confirming in ObjectManager), these casts do nothing and I can drop them. Nothing changes at runtime: the same handle is wrapped and the same id is copied out.

I'm doing this in every detail's copy(), in the volume detail classes, and in the constructors that bind SoSF and SoMF fields. I keep the casts on the SoSFEnum overloads that take extra class parameters, because a raw SoSFEnum.class cannot yield the parameterized SoSFEnum<...> type. A test needs little beyond a clean compile. At most, check that copy() still returns an SoDetail and that getProperty still fills in property and id.